Fields in TrackChooser and the related slot-grid classes still use the Hungarian "m" prefix (mPrimary, mTrack, and so on), unlike the project's plain-name style. Rename them to plain names so the code reads consistently, without changing any behaviour.

TrackChooser keeps a final boolean mPrimary, set in the constructor, and a mutable TrackBindable mTrack with a setter and a getter. The prefix adds nothing and clashes with the style we want. TrackModelSlotColumn, SlotGridPanel and its nested GridModel carry the same prefix, so I'm renaming all of them together for one consistent pass. Because the constructor and setTrack parameters share the new field names, the assignments have to use this.primary and this.track. Without it they would assign each parameter to itself and leave the fields unset. I use this.track in the getter too so it matches the setter.

All the fields are private, so the rename stays inside each class. I'll still grep for any reflective or string-based field access. Nothing else changes: TrackChooser.create, the accessors and their semantics stay the same. A test should check that a TrackChooser built through create(primary) and given a track with setTrack returns that same track from getTrack. The same check applies to the getTrack methods of TrackModelSlotColumn and SlotGridPanel.